The popup show listener, like several other animation listeners, extends an unclear class, com.a.a.c, and overrides single-letter methods that take com.a.a.a_2. This makes the callbacks hard to read and maintain. It should use the standard NineOldAndroids listener adapter with its named callbacks.

PopupShowListener extends com.a.a.c and overrides b(com.a.a.a_2). That callback shows owner.overlayGuidePopup and loads R.anim.popup_bounce to bounce it. From the class comment, b is the end callback, since the bounce starts once the reveal finishes. The other listeners being moved in the same effort support this reading. In them, b does end work, d does cancel work, c resets at start and a runs on repeat. So the mapping here is b to onAnimationEnd(Animator). I extend com.nineoldandroids.animation.AnimatorListenerAdapter and import Animator. The body stays as it is, so the visibility change, the bounce, and the open callback run the same way.

I change the base class and the imports together instead of keeping the unclear types under aliases. Otherwise some listeners would still depend on the old package. I still need to check whether anything else in the project refers to com.a.a. I also need to confirm that the animator each listener is attached to is a NineOldAndroids Animator, or the override will never be called. A test should check that after the reveal animator ends, the popup is VISIBLE and the bounce runs.